SphereUtil's public methods cal_sphere_xyz and Rotation break Java naming conventions: one is snake_case and the other is capitalised like a type. This makes the sphere-projection code harder to read. Their behaviour should stay exactly the same, and every caller across the renderers should keep working.

SphereUtil has two public methods. cal_sphere_xyz(x, y) converts a grid point into a unit direction and stores it in dx, dy and dz. Rotation(axis, angle, point) rotates the point in place using Rodrigues' formula. Neither name fits Java conventions, and the renderers call both of them many times. I am renaming them to calcSphereXyz and rotate and leaving the signatures and bodies untouched. I am not adding deprecated aliases. Both renderers are in this project, so every call site can be updated together, and aliases would only keep the old names in use.

The callers that need updating are projectPoint in DistortionSphereRenderer and projectToScreen in PanoramaRenderer. Both call calcSphereXyz once and then a chain of yaw, pitch and roll rotations. The other files changing alongside this probably clean up similar names, such as getDistortValue and fisheyePixels. There may be other callers I haven't checked yet, so a project-wide search for the old names still needs doing. Since behaviour does not change, a successful compile plus the existing rendering tests, if there are any, should be enough. A small test could still pin rotate to a known result, for example a quarter-turn about one axis.